Several request methods in AuthenticationApi have names and comments that don't match what they do. cancelCustomerUnite actually sends the customer-update request. replaceCustomerUnite performs WeChat login. changeCustomerUnite performs Allin authorization login. removeCustomerUnite creates a WeChat union-id binding. Several Chinese doc comments describe different operations entirely. Screens such as password change, phone and email binding, login and certificate upload read as if they call the wrong thing, which makes them hard to follow and easy to break. Each method should be named and documented for the request it really makes, and every caller should be updated. Runtime behaviour must not change.

Each wrapper in AuthenticationApi subscribes to exactly one service call and forwards the result to a CallBack, but the wrapper names are unrelated to those calls. cancelCustomerUnite calls commonService.updateCustomerUniteV2. replaceCustomerUnite calls updateWeixinLoginV2, and its comment says it replaces an email. changeCustomerUnite calls loginAllinAuthorization, and removeCustomerUnite calls createWxUnionIdBind. fetchCustomerUniteWY goes to secondService.loginCustomerUnite. requestCustomerUniteByPhone goes to loginCustomerUniteV2, although its Javadoc names getCustomerUniteByPhone. queryPhoneVerification sends createPhoneVerification. requestCustomerUniteAlt, documented as changing a phone number, sends createCustomerAuthV2. fetchCertificateLogo sends createAuthAttachment.

The mismatch matters most for cancelCustomerUnite. The password-update, forgot-password, register-validate, phone-binding and email-binding screens all call it to update a customer record, and a reader would assume it cancels something.

I'm renaming rather than only fixing the comments, because the misleading name is what shows up at every call site. Comments alone would leave PersonalSecurityUpdatePasswordActivity appearing to "cancel" a unite. Where the wrapper maps one-to-one onto a service call, I use the service method's name: updateCustomerUniteV2, loginAllinAuthorization, createWxUnionIdBind, loginCustomerUniteV2, createPhoneVerification, createCustomerAuthV2 and createAuthAttachment. That way a search lands on both the wrapper and the endpoint. fetchCustomerUniteWY becomes loginCustomerUniteWY so it pairs with saveCustomerUniteWY. Three methods get descriptive names because the behaviour is clearer than the endpoint. queryCustomerUnite becomes checkValidEmail, since its real use is the email-binding check. replaceCustomerUnite becomes loginWithWeixin. confirmVerificationCode becomes getResetPasswordCode, since the forgot-password screen uses it to request a code, not to confirm one. The Chinese summaries change to match: 校验邮箱是否可用, 微信登录, 获取重置密码验证码, 发送手机验证码 and 提交客户认证. The English Javadoc that cross-references the old names, on saveCustomerUniteWY and loginCustomerUniteV2, is corrected as well.

The risk is collisions. A new name could clash with an existing method of the same name and parameter types in AuthenticationApi or its ServiceProvider base. Since the parameters are always (Map, CallBack), a clash would not be an overload but a compile error or a silent override. The class already has an updateCustomerUniteV2-adjacent updateCustomerUnite, so I still need to confirm that no updateCustomerUniteV2 or loginCustomerUniteV2 already exists there. Method bodies, generic callback types, try/catch handling and which onStatusFalse overload fires all stay exactly as they are. This is purely a rename.

Every caller must move in the same change. That includes LoginPassActivity, ForgetPasswordPassActivity, RegisterValidateActivity, RegisterInputPasswordActivity and AuthInfoUploadCertificateActivity. It also includes the PersonalSecurity activities for the password, phone and email screens, which reach the API through model fields like securityModel, bindingModel and emailModel. Comments that mention old names, such as the bindPhone Javadoc, need updating too. There are probably more callers in files I haven't listed. A project-wide search for each old name is needed, including any reflective or string-based references, any interface or model that re-declares these methods, and any mocks in tests.

For verification, the project must compile with no remaining references to the old names. Because runtime behaviour should not change, a useful test would mock commonService and secondService and check that each renamed wrapper invokes the service method it is now named after. That pins the name-to-endpoint mapping so the drift cannot quietly return.